The shared value provider that lazily hands values to various screens has become a dependency hub. To serve the lock screens it also reaches into crud stubs, log settings, the translation screen, the version checker and androidx.window, so this package cannot build without all of those modules. Some of those screens no longer compile against it. It should serve only the lock screens (all-users and main lock). The other screens should compute their own values, so that a change in one feature no longer breaks or drags in the others.

Right now `ProviderLambda.invoke()` switches on `variant` across nine cases. Variant 0 builds a `StubFactoryOneForAll`. Variant 1 checks tablet and landscape for `AllUsersCaseViews`. Variant 2 combines that check with `AllUsersCase.INTERNAL` for `AllUsersViewImpl`. Variant 3 calls `onBackPressed()` on `LogSettingsSelectionFragment` and returns Unit. Variant 4 packs a `Version` into a BigInteger. Variant 5 checks landscape for `MainLockViewImpl`. Variant 6 provides a `TranslationStore`. Variant 7 fetches the `InputMethodManager`. Every other value falls through to the version manager from `VersioningFeatureImpl`. Each branch needs an import from a different feature, and that is the whole problem.

I'm keeping only variant 1 and the `MainLockViewImpl` landscape check, and I'm turning the latter into the `else` branch. A caller that passes 5 still gets the same result. Everything else goes, along with its imports. I could make the provider generic through an interface that each screen implements. But the branches share nothing beyond the cast of `self`, so it's simpler for each screen to compute its own value locally. I'll add a short comment saying which variants remain and why.

Since every branch that's left returns Boolean, the `lazy` delegate in `AllUsersCaseViews` no longer lines up cleanly with `ProviderLambda(this, 1)`. I'll cast it to `() -> Boolean` there and suppress the unchecked warning. That call site probably has siblings in `MainLockViewImpl` that need the same treatment, and I still need to check them. The risky edge is the new `else`. Any leftover caller that still passes 0, 2, 3, 4, 6, 7 or a higher number will now fail with a ClassCastException to `MainLockViewImpl` instead of getting its old value. So I have to find and move every one of those callers in the same change.

Whatever replaces variant 4 has to keep the packing order major, then minor, then patch, each shifted by 32. For 1.2.3 that comes out to 18446744082299486211. The log-settings replacement must still throw away the `onBackPressed()` result. Tests should pin down three things: variant 1 is true only for a tablet in landscape; the `else` path reflects landscape on `MainLockViewImpl`; and the relocated version packing still produces the number above for 1.2.3.